The reporting screen still fetches data keyed by user and staff. Activities come per user and projects per staff member, and reports use level and date-range filters. The reporting flow should instead go partner, then project, then activity, for a single date and report type. Uploads should carry a set of variables rather than one entry value, matching what the backend expects for reporting.

The ReportingPresenter interface takes a user id in getActivity and a staff id in getProject. Its getVariableResponse uses project, level, staff and a start/end date range. uploadVariable takes date, project, staff, activity and a single entry value plus a tool value. The implementation passes these straight through to the data repository. The interface and the implementation also disagree on the last two upload parameters: the interface names them entry_value and toolValue, while the implementation names them indecatorID and entry_value. The whole contract reflects a staff-centric model that no longer fits. I am redefining the contract around the new hierarchy. getProject now takes a partner id and getActivity takes a project id. getVariableResponse takes partner, project, activity, one date and a type. uploadVariable takes project, partner, type, activity, a variables string and a date.

Renaming parameters alone would keep the old semantics, so the signatures change in the interface and in ReportingPresenterImpl together. The repository methods they call also need matching signatures, and that still needs a look. Every parameter is a String, and several positions now mean something else, so the compiler will not catch swapped arguments. Each caller in the reporting view needs checking by hand. A test should verify that each presenter method forwards its arguments to the repository in the same order.